Every list and multi-row screen test currently logs Kim in the long way. Each one sets the auto-login options on App.appOptions with her email and password, launches LoadingActivity, and follows it to MainActivity. This same block is copied into OhmyBasicListTest, the category feed test, both multi-rows tests and the multi-basic fragment test. Every copy also imports App, LoadingActivity, MainActivity and the stub backend types. One test even reaches into the backend's private store by reflection to clean up the board collection. Tests should instead say in one call which user is signed in, so the setup stays in one place and the test bodies show what they check.

Today OhmyBasicListTest has a private login() that sets isAutoLogin, loginId "kim@example.com" and loginPw "kimpop123" on App.appOptions. It then launches LoadingActivity, follows it to MainActivity and asserts the result is a MainActivity. All five tests call it first. The sibling tests inline the same four steps, and some keep the MainActivity so they can reach mainContainer. Because the login is copied, any change to how login works means editing every test. The copies also pull in imports the test bodies never use. BackendServer and Store are imported but unused in this file, and the multi-basic test uses reflection on a private "store" field just to prune the board collection.

I'll route this through a shared helper on AppHost, since the tests already depend on AppHost for launch, follow, runUntil, texts and live. The call is AppHost.loggedIn(email). It returns the MainActivity, because OhmyMultiRowsTest, OhmyMultiBookingRowsTest and OhmyMultiBasicFragmentTest need main.supportFragmentManager. OhmyBasicListTest and the category feed test just call it and ignore the return. I'd rather not give each test class its own base class or rule. AppHost is already the common surface, and a per-class helper is exactly the copying I want to remove. The helper takes an email rather than hard-coding Kim, so other users can sign in later. It has to keep the password mapping and the assertion that MainActivity is actually reached, so a failed login still fails loudly instead of leaving a test on the wrong screen. That helper in AppHost is the other change this needs, and I still need to check its existing startup handling.

For cleanup, AppHost.live("board") already exposes the live collection, so the reflective store access in the multi-basic restore becomes a plain removeIf on live("board"). Once login moves out, App, LoadingActivity and MainActivity are unused in this file and can go. The stub backend imports go too. Some sibling files still use App for other things and keep that import.

Nothing should change in behaviour. Each test must still start from Kim's main screen, so the existing assertions about cards, paging, detail opening, liking and the empty message are the real check. The helper has to fail if MainActivity never appears. I'm also taking the chance to extend the booking-row test. After switching to another day and seeing free slots, it picks the "10" slot and expects three things: a "reserve" record in multiBookings with that date, day and "10:00"; the other day's dot hidden before the pick; and the dot visible after.